The Facebook login button in the login screen is created in code and given its layout gravity as a raw number. That is hard to read and easy to get wrong. The placement should be stated by its meaning, horizontal centering, with the button's on-screen position unchanged.

In LoginActivity a LoginButton is built at runtime, given LinearLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT, and added to the facebook_login_holder ViewGroup. Its layoutParams.gravity is set to the bare literal 1. As far as I know, the Gravity constant with that value is CENTER_HORIZONTAL, so the intent is to center the button horizontally in its holder. The literal hides that intent and ties the code to a bit value nobody should have to memorise.

I'll import android.view.Gravity and assign Gravity.CENTER_HORIZONTAL. That is the named form of the same value, so layout behaviour should not change and nothing else needs to be touched. I'm not choosing CENTER, because that also adds vertical centering, which is a behaviour change and not just a readability fix. A layout or screenshot check that the button still sits horizontally centered in the holder would confirm this.